The video model class in the data layer imports `DefaultConstructorMarker` and `Intrinsics` from a package called `i.j.b`, and calls opaque one-letter helpers such as `Intrinsics.e` and `Intrinsics.a`. Nothing in the project builds against those names. The app also bootstraps its store through similarly cryptic types, so the data layer does not compile. It cannot be tested that way either. I want the model to use the standard Kotlin runtime helpers under their real names, so the data layer builds. A Robolectric test should then be able to store and query videos and links. Field names, null-check messages and equality behaviour stay as they are.

Right now `MoVi` checks its non-null string arguments through `Intrinsics.e(value, name)`. That happens for `bucketName` and `bucketFile` in the constructor and in `setBucketName` and `setBucketFile`. Its `equals` compares `viName`, `viPath`, `viDate`, `bucketName` and `bucketFile` through `Intrinsics.a`, and the other fields are compared directly with `!=`. Both helpers are imported from `i.j.b`, a package that is unclear and that nothing in the build provides. So the class cannot be compiled, and neither can anything that touches it.

The shape of the calls makes the intent plain. `e(value, "name")` is a null-parameter check, and `a(Object, Object)` is a null-tolerant equality test. That makes them `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, with `DefaultConstructorMarker` from the same package. I'll keep the `Intrinsics` calls rather than rewriting them as `Objects.equals` or `Objects.requireNonNull`. The Kotlin helpers throw the exception type and message Kotlin callers expect, including the `"<set-?>"` parameter name on the setters. `areEqual` treats two nulls as equal, the same as the current comparison, and the nullable `viDate` depends on that. The argument names passed to the checks stay exactly as they are.

This cannot be done in one class alone. `MLink` has the same imports and an `Intrinsics.a` on `uri`, so it gets the same fix. The `App` store bootstrap builds its model with one-letter setters, and `MoViCursor` reads property ids through `.f` and overrides `a` and `b`. Those should become the real ObjectBox API: `ModelBuilder`, `EntityBuilder`, `CursorFactory.createCursor`, `getId`, `put` and the property `.id`. I'll keep every entity and property id and uid exactly as they are now, so an existing on-device store still matches the model. The entity-info classes and any other callers of the old helper names probably need the same rename, and I still need to check them.

A Robolectric test should start the real `App`, so that the store gets built through the new builder calls. It should put several `MoVi` rows with different `viId` and `lastPlayedDate` values, and confirm that a lookup by `viId` finds the right row. It should also confirm that ordering by `lastPlayedDate` descending gives newest first, and that `MLink` round-trips in the same way. The store should be closed after each test so that runs do not leak state into each other.